The main-screen test class looks up the sensor manager from the activity's system services in three separate places: the shadow accessor, the helper that fires sensor events, and the tilt test that checks for registered listeners. Each spot repeats the same cast and `getSystemService` call. This duplication makes the tests noisier and easy to get out of step. The test class should get the sensor manager once per test and reuse it everywhere. Test behaviour must stay exactly the same.

Right now `sensors()`, `sensorEvent(int, float...)` and `tiltShowsPitchAndIgnoresTouch` each cast `activity.getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` into a local called `manager`. `sensors()` wraps it with `shadowOf`. `sensorEvent` uses it to get the default sensor for a type and then sends an event through the shadow. The tilt test uses it to get the accelerometer and magnetic field sensors and asserts that the activity listens to both. All three do the same lookup against the same activity, so the repetition adds nothing.

I plan to add a `sensorManager` field next to `drawView` and the labels, and set it in the `@Before` method `launch()` once the activity exists. That matches how the class already caches its views. I'll keep `sensors()` as a thin wrapper that returns `shadowOf(sensorManager)` and not store the shadow in a field as well. Wrapping is cheap, and the accessor is probably called from other tests. `sensorEvent` and the tilt test then call `sensorManager.getDefaultSensor` directly.

The edge case that matters is ordering. The field must be set after `activity` is assigned in `launch()`, because `getSystemService` needs the launched activity. I'm assuming Robolectric returns the same manager for the life of the activity. The old code already relied on that, since it looked up sensors and sent events through separate lookups. No assertions change, so the check is simply that the existing suite behaves as before. In particular, the tilt test should still see listeners on both sensors once `rotate_select1` is clicked. The `Context` import is still needed because the field setup uses it.